The verification-code countdown length of 60 seconds is hard-coded in several screens: password reset, registration, settings and the profile fragment. Each screen repeats it in its initial value, its reset and its "idle" check. The duration should be defined in one shared place, so that changing it changes every screen at once. No screen should be able to drift out of sync, for example leaving its button permanently disabled.

In ForgetPwActivity, `cutDown` starts at 60. Each tick shows "重新获取Ns", and when the value drops below 1 it goes back to 60 and the button is re-enabled. The onClick handler sends a code only when `cutDown == 60`, so the literal has two jobs: it is the duration and it is the idle marker. If one of the three occurrences were edited without the others, the idle check would stop matching. The button would then stay stuck in one of two states, either never sending a code or never showing as ready. The same pattern repeats in RegisterActivity, SettingActivity and MineFragment, where there are two counters. So I'll reference a single `Constants.RE_GET_CODE_TIME` in all three places in every file, not just rename a local field.

The same sweep also covers other magic values nearby: page size 10, order type "7", toolbar elevation, and PERMISSION_DENIED. The Constants class itself needs the first three of those entries, so I still need to check that it has them with matching types. RE_GET_CODE_TIME must be an int equal to 60, so behaviour does not change. A test should pin down that a tap sends only when the counter equals the constant, and that the counter is restored to the constant once the countdown finishes. The doc comments that still say "60" are fine as long as the value stays 60.